The chart code is hard to read. Names like rearr, rearrColor, tMId, MaxY, cols3 and mIntent say nothing about what they hold. Several allocations are never used, such as a dummy colour array, an unused cursor array, a stray date formatter and a throwaway dataset. In the line chart, the local holding the x-axis title is called yTitle and the other way round, which invites a wrong fix later. I want the line chart, bar chart, pie chart and tab activity to read cleanly, with names that match their contents and no dead code. What the charts show must not change.

Today the line chart's setup copies the value-axis labels and the additional info labels into an array called rearr. It fills a parallel colour array, rearrColor, from COLORS and ADD_COLORS, and sizes a PointStyle array from rearr's length. That colour array is sized with valueColors.length, but valueColors is a zero-filled int array created only to be measured, and its length is just valueAxis.length. Inside the worker Runnable, an array mAllCursor is allocated and never touched. The time-stamp loop builds a SimpleDateFormat named sdf that nobody reads. getDateDataset creates an XYMultipleSeriesDataset under a SuppressWarnings annotation and then returns null anyway. None of this does anything. It only makes a reader wonder whether it matters.

The title swap is the part I want to handle with the most care. The code assigns line_x_axis_label to a variable named yTitle and line_y_axis_label to xTitle, then passes yTitle as the third argument to setChartSettings and xTitle as the fourth. The strings land in the right slots, but the names lie. I will name each variable after its resource and pass xTitle then yTitle. The third argument stays line_x_axis_label and the fourth stays line_y_axis_label, so the rendered axes are unchanged. I am deliberately not "fixing" this by swapping only the argument order, because that would flip the axis titles on screen.

Everything else is a rename or a removal. rearr becomes seriesLabels, rearrColor becomes seriesColors, mTimeCursor becomes timeCursor, and tMId becomes measurementId. The colour array is sized from valueAxis.length directly. The tab character written as (char) 0x9 becomes '\t', which is the same char, so the label splitting behaves exactly as before. In getValueSeries, the default branch boxes c.getDouble(2) into a Double local before adding it. I will pass the call inline instead, so the existing add method gets the same numeric value. I leave getDateDataset returning null, since it probably has no callers that expect more. That is worth a quick check, but it is not something I am changing here.

The same cleanup applies to the sibling files. In the bar chart, the field MaxY becomes maxY, and the comments mentioning it move with it. The dataset local misleadingly named renderers becomes dataset. The renderer local named XMultipleSeriesRenderer becomes renderer. cols3 becomes valueColumns in both the bar and pie chart queries. In the tab activity, chart and mIntent become charts and intents, including inside the comments about join visibility and tab order. Comments that cite an old name have to be updated alongside it, or they will point at nothing.

Edge cases to respect: the ordering comments say getValueSeries writes to series 0, 1 and 2, so seriesLabels must keep the value labels first and the info labels after them. The colour and style arrays must stay the same length as seriesLabels, so that buildRenderer lines up with the dataset. The bar chart's maxY is still a field that is only raised in the percentage loop and read when the y-axis maximum is set. I keep it a field and do not make it a local, because the renderer setup depends on it being computed earlier.

A test should pin down that nothing visible moves. The line chart renderer should get series colours in the order COLORS then ADD_COLORS, and titles from line_x_axis_label and line_y_axis_label in the same argument positions. Series labels should keep their order, and tab-split labels should come out the same. The bar chart's y-axis maximum should still be the highest percentage plus five, and the tab activity should still attach the line chart intent first and the bar chart intent second.